Crash reporting still goes through the old `error.ErrorReporter` type. Startup, the posted crash work and `ImsConnection.runOnHandler` all depend on it. Crash reporting should instead run on the App Center SDK object that is started with the `Crashes` service, so everything uses one reporter.

Today `runOnHandler` casts the untyped `connection` field to `ErrorReporter`. It locks that instance so the application check and the dispatch stay together. `PostRunnable` kind 1 casts its owner to the same type and reads `application`. `SplashActivity` gets the shared instance and calls `start(application, services)` with `Crashes.class`. Because `connection` is cast separately in each method, the type has to change at every cast site at once. Otherwise a cast fails at runtime.

I will swap the import and type in `ImsConnection`, `PostRunnable` and `SplashActivity`, and update the class Javadoc that lists the objects `connection` can hold. I will keep the `synchronized` blocks as they are, because the pairing depends on splash and `runOnHandler` locking the same singleton. Whether `AppCenter` actually exposes an `application` field that `PostRunnable` can read still needs a look. A test should check that a kind-1 runnable runs the work once the reporter has started, and runs the fallback before that.